On the transaction-add screen, touching the amount field opens the number keypad more than once per tap, because it pops up on every touch event. Also, each time the field is set up as editable, another amount text listener is attached, so the listeners pile up. The keypad should open once per tap, and exactly one amount listener should be active.

The touch listener on jeAccount calls BottomPop.Builder(...).createNumberKeyoard().show(editText) for every MotionEvent it gets, with no check of the action. A single tap delivers at least a down and an up, and possibly moves, so the keypad is built and shown several times. I'll show it only on ACTION_UP, so it opens when the finger lifts, once per tap. The handler still returns false so the EditText keeps its own touch handling. The setup branch that wires this up probably runs more than once, since it has an else branch that clears the touch listener. Each run adds a new anonymous TextWatcher that is never removed, so the watchers stack up.

setOnTouchListener replaces the old listener, but there is no matching setter for text watchers. So I'll keep the watcher in a field, amountWatcher, and call removeTextChangedListener on the old one before creating and adding the new one. On the first pass the field is null, and removing a null watcher should just find nothing to remove, but that still needs checking. I also need to check whether the else branch should remove the watcher too, because right now it only clears the touch listener. A test should confirm that one tap shows one keypad, and that running setup twice leaves a single watcher clearing the error.